After a reimbursement form is submitted, the code that stores invoice records and opens the electronic reimbursement screen goes through names that misdescribe their roles. The "transformer" only persists data, and the screen's launch helper sits on the activity class itself. Persistence and navigation should each have a clearly named home, so callers read correctly and the activity is not coupled to its launchers.

Today ReimbursementSubmitAction fills in reimbursement and reimbursementDate from the activity's binding. It then calls InvoiceTransformer.save(this) to store the invoice entry record and reimbursement data. Finally it calls InvoiceElectronicReimbursementActivity.startActivity(activity, this) to open the electronic reimbursement screen. Both names are misleading. The first does storage, not transformation. The second makes callers depend on the activity class just to launch it.

I'm moving persistence to InvoiceStore.save and the launch helper to InvoiceElectronicReimbursementNavigator.startActivity, which takes the same arguments. At this call site only the import and the two calls change. The order stays the same: save first, then navigate. The object passed to both calls is built the same way as before. Other callers of the old names probably exist elsewhere in the project and need updating too, and the new store and navigator have to exist. A test should check that a submit still saves the record before the electronic reimbursement screen opens, and that the screen receives the same object.